The outlined and filled tab icons (fire, grid, bookmark, more) set their fill colour from `u_2.b`. That name is unclear and says nothing about the colour it holds. Elsewhere in the app, the same default black fill and the alpha helper go by several names. Icon code should use one plainly named black colour, the same one used in the other screens' icon builders, so that readers can tell what each fill is without tracing the constant.

Each of the four cached icon builders in TabsKt creates a `T_2` fill from `u_2.b`, imported from `e0`. The other icon builders read the same default fill value from `u_2.b`, `e0.u_2.b` or `ColorConstants.DEFAULT_FILL`, depending on the file. On top of that, `u_2` also has an overloaded `b(float, long)` that applies alpha. So one short name means either the black constant or a colour-math call, depending on the arguments, and that is what makes these sites hard to read. My plan is to point every default icon fill at `Colors.black` from `graphics` and move the alpha overload's callers to `ColorMath.withAlpha`. I will not add a local alias in each file, because that would spread the naming problem into more places.

In this file I only swap the `e0.u_2` import for `graphics.Colors` and use `Colors.black` in the four builders. The `T_2` import stays, since the fill type does not change. The icon caching logic, the vector names and the path data also stay as they are. Other files need the same swap. TabBar still uses `u_2` for the `u_2.f` constant and the `u_2` wrapper type, so its import has to remain there. A test should check that `Colors.black` has the same packed long value as the old `u_2.b`, so the icon tint does not move. It should also check that `withAlpha(a, c)` matches the old `u_2.b(a, c)` for a few alpha values.